The notice sheet's Builder has two problems. A gravity set on one Builder leaks into every Builder created later, so sheets appear in unexpected positions. The Close button does nothing unless a listener was set, which leaves users unable to dismiss the sheet. Each sheet should start at bottom gravity, and Close should always dismiss it.

Right now `gravity` in `BeginCreateNoticeSheet.Builder` is a static field that starts at `Gravity.BOTTOM`. Any Builder that sets it changes the value for every later Builder in the process. The comment even documents this carry-over, but that sharing is what causes sheets to pop up in the wrong place. Making the field an instance field, still initialised to `Gravity.BOTTOM`, ties gravity to each Builder. I should check whether anything reads it statically, such as `Builder.gravity`; if so, that access would break. The comment needs rewriting to match.

The Close handler wraps `actionSheet.dismiss()` in `if (listener != null)`, so a sheet built without a listener can't be closed from that button. Dismissing doesn't depend on the listener, so I drop the guard and call dismiss unconditionally. Tests should cover two cases: a second Builder defaults to BOTTOM even after a first one sets another gravity, and tapping Close with no listener set dismisses the sheet.